View lookups across the app refer to view IDs through `R.ViewId` instead of the standard `R.id`. Some files even mix the two, for example `R.ViewId.title` next to `R.id.qrcode`. This probably keeps the project from compiling against the generated resource class. At best it is a confusing, non-standard path to the same IDs. Every view ID reference, in Java and in Kotlin, should go through the normal resource ID class. Screens, adapters and dialogs such as the vaccine-process bottom sheet should then find their views and dispatch clicks exactly as before.

In this dialog, `onCreate` looks up the four process choices and the cancel item with `findViewById(ViewId.one_death_process)` and similar calls. It relies on an import of `com.selletor.app.R.ViewId`. The click handler switches on `v.getId()` with `case ViewId.*` labels. Each branch dismisses the dialog, and the four choices pass their fixed Chinese label to `listener.changeVaccine`. The purpose of the `ViewId` nested class is unclear. Android's generated resource class exposes view IDs as `R.id`, and other files already use `R.id` for some lookups, such as `R.id.PB`, `R.id.back` and `R.id.submit`. So `R.ViewId` is probably an inconsistency that does not resolve against the real generated class.

The cleanest fix is to drop the `R.ViewId` import and reference `R.id.*` directly, keeping the same field names. I don't want an alias or a hand-written nested class to keep the old name alive. That would paper over the mismatch and leave two ways to name one ID. The same rename applies to the other dialogs that import `R.ViewId` (`DialogProgress`, `DialogSelect`) and to code that writes `R.ViewId.x` inline: activities, adapters, the fragment, and the Kotlin `MessageActivity` with its `findViewById<TextView>`. A project-wide search for `ViewId` should come back empty afterward.

One edge case is the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.one_death_process:` should compile. If this code ever moves to a library module, the switch would need to become if/else. Whether this is an app module is worth a quick look. The layouts also need the matching `android:id` entries, which the names suggest they already have. For testing, the build succeeding is the main thing to pin down. Beyond that, tapping each choice in this dialog should still deliver its label through `changeVaccine`, and views on the touched screens should still be found rather than coming back null.